When an ordered aid is marked Received from a client's aids tab, the client's journal should record the change in plain words, naming the aid and both states, for example "Aid 12 moved from Ordered to Received". Staff read the journal to follow a client's history, and a state change described only by internal codes or left out entirely tells them nothing.

Only a test is needed. It drives the real path the aids tab uses. It files a client, orders an aid, and takes that aid from the client's aid list. It then calls `controller.showClientAidDetails` on the Swing thread with an `AidStateTransition(0, 2, "Received")`, the same call the Received action makes. After the panel's result completes, it fetches the client's journal through `retrieveJournalEntries`. The state numbers in the transition are just what the action passes in. What the journal says is the part worth pinning down, so the test asserts on the text, not on the ids.

The assertion looks for a `ClientJournalEntry` whose entry text is exactly "Aid <id> moved from Ordered to Received". It scans the whole list with `anyMatch` because other entries, such as the one from the order itself, probably appear too, and I don't want the test to depend on their order. Matching the exact string catches both a missing entry and one written with numeric state ids. If the server currently writes codes instead of names, this test fails until the journaling code uses the state names.